The shop cart fragment's binding class doesn't expose the toolbar in its layout. Code that needs the cart page's toolbar has to look it up by hand, bypassing data binding. The binding should hand out the toolbar (a ConstraintLayout with id toolbar) as a typed, non-null field, like the cart layout and the two text views.

Right now FragmentShopCartBindingImpl registers three ids in sViewsWithIds: constraintlayout at 1, textview at 2, textview1 at 3. It maps a bindings array of size 4 and passes the three views to the base constructor. The base FragmentShopCartBinding stores them as cartLayout, totalPriceText and countText. Its parameter order differs from the field order, so the text views are easy to mix up. The toolbar is never collected, so there is nowhere for callers to get it.

I'll register R.id.toolbar at index 4 and grow the mapBindings count from 4 to 5 so that slot exists. Then I'll pass bindings[4], cast to ConstraintLayout, as a new last constructor argument. The base class needs a matching @NonNull toolbar field, set in its constructor. Appending at the end leaves the existing indices and the textview→totalPriceText, textview1→countText mapping untouched. Any other subclass or caller of that constructor probably needs updating too. A test should inflate the cart layout and check that toolbar is non-null, is the view with id toolbar, and that the other three fields still point at their old views.